Several screens carry explicit casts that no longer do anything. Examples are the view lookups in the product list adapter of OtherInNoCodeActivity and the RecyclerView lookup in its unit-picker dialog. Other places cast generic helper results or beans that already have the target type. These casts clutter the code, raise redundant-cast warnings in the IDE and lint, and hide where a real type conversion happens. The cleanup should remove them wherever the compiler already infers the right type. Behaviour must not change: the same views, beans and bundle values are used as before.

In OtherInNoCodeActivity, the adapter's convert method looks up the product picture, name, code, type and unit views from the BaseViewHolder. It also fetches the et_box TextView. Each lookup is written as an explicit cast on helper.getView. getDW does the same for the RecyclerView it finds in the DialogCustom. The quick-adapter holder's getView is probably generic over the view type, and the dialog's findViewById probably is too, as the platform's has been for a while. If so, the assignment target already fixes the type and the casts are redundant. That is why the tooling flags them. I want to confirm that both methods really are generic before I rely on this. A non-generic one would turn a removed cast into a compile error.

I'm not touching the try block, the visibility and text logic, or the adapter wiring. Only the casts go, so the lookup ids stay the same and runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup fits other places. GsonUtil.getRealBeanFromT is called with a Class argument, so it probably returns that type. The adapter in BaseSubordinateLookFragment likely already returns LowerLevelStoreOneBean from getItem. The TerminalCashFragment records are presumably Serializable. Once its casts are gone, the Serializable import there becomes unused and has to go too.

No new test is really needed. The main check is that the project compiles without new unchecked or incompatible-type errors. A smoke run should then confirm three things: the product list still renders its fields, the unit dialog still shows its list, and the bundles passed on clicks still carry the same beans.